The search result list casts itself to an unclear lifecycle type named `com.trello.rxlifecycle.components.a.a_2` when binding its video search request to the activity lifecycle. Other activities are moving to the readable RxJava and RxLifecycle names. This screen should match them so the code reads clearly and the binding stays consistent across activities.

In `SearchResultListActivity.search`, the request from `UserApi.DefaultImpls.searchVideos$default` covers all grades via `GRADES.INSTANCE.getALL().getId()` and the current `specialId`. It goes through `RxHelper.bindLifecycle` with `this` cast to `com.trello.rxlifecycle.components.a.a_2`, then is mapped by `VideoListUnwrapper`. Sibling activities are switching from names like `e_2`, `f_2` and `rx.b.e_2` to `Observable`, `Observer` and `Func1`. `CourseActivity`'s lifecycle variable is typed as `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. This cast is the one spot here still using the unclear name, so I change it to that same type.

I keep the cast instead of dropping it. `bindLifecycle` probably has overloads, and the explicit type picks the activity variant, as it does in `CourseActivity`. The search arguments, the `Func1` map and the returned observable stay the same. I still need to check that `RxHelper.bindLifecycle` really accepts `RxAppCompatActivity` and that this activity extends it. A build that compiles with a working search list is the real check.